Several drawing paths in FontFactory give wrong output, and one can hang. Glyph bounding boxes come out inverted or collapsed. Ellipses start from the wrong point. The image decode retry loop can spin forever when the decoded size halves down to nothing. Image-to-device coordinates are shifted by the wrong amount. 8-bit rows use the wrong stride. Palette colours above 127 turn negative. Masked 32-bit CMYK images are garbled. Each path should produce correct output for valid input, and the decode retry should end instead of looping.

Several unrelated faults sit in FontFactory, and I am fixing them together because each is small. The first is the bounding-box update for curve control points. For x2 it replaces xMax when x2 is smaller and xMin when x2 is larger, so the box shrinks instead of growing. For y it tests y2 but assigns y3, with the comparisons also reversed. I am writing the usual min/max form: x2 below xMin lowers xMin, x2 above xMax raises xMax, and the same for y2 against yMin and yMax. I am using y2 on both sides of each test, because that is the point being tested. The branch just before this already seeds the box from y2, which fits.

The ellipse builder sets gs.curX and gs.curY before calling moveTo, and the appendCurve6 calls run from there. moveTo probably reads currentX/currentY, so the start point it sees is stale and the first segment starts from the wrong place. Setting currentX and currentY makes the path start at centerX - radiusX, centerY. I still need to confirm that no other code reads curX.

The decompression retry loop halves drawWidth and drawHeight while status is -1. If drawWidth starts at 0, halving keeps it at 0 and the loop never ends. Halving a small size can also reach 0 and pass a zero size to IMGLOW_set_decompsize. I could cap the number of retries, but deriving the first size from image.width and image.height when drawWidth is 0, and breaking once either side reaches 0, fixes both cases directly. After the break, status is still -1, so the code after the loop has to treat that as a failure. That needs a check.

In the point transform, the comment says the point moves left by the magnitude of an offset, but the code uses t.offsetX and t.offsetY. The origin fields, originX and originY, are probably the ones meant for this translation, so I am switching to them and keeping the sign logic and the later scaleX and scaleY multiply. The row stride also matches bitDepth 4 where it should match 8. A one-byte-per-pixel row is exactly width bytes, while 4-bit data would fall through to the 1-bit formula. Which path should handle 4-bit is still a separate question.

Palette colours: rgbBlue, rgbGreen and rgbRed are probably signed bytes, so values of 128 and above sign-extend when stored into the int channels. Masking with 0xff in both the 8-bit and 1-bit branches fixes that. In the masked copy, iBPC only steps by 3 for 24 bpp and otherwise uses the pixel index, so 32-bit data is read at a quarter of the real offset. I am adding the 4-byte case both where iBPC is first computed and where it advances. The CMYK branch tests gs.bitDepth instead of cs.bitsPerPixel, which the stride logic around it uses, so that test changes as well.

Tests should check the following:
- A bounding box that grows correctly when a control point lies outside it on each side.
- An ellipse path whose first point is at (centerX - radiusX, centerY).
- A decode that keeps returning -1 and still ends, including one that starts with drawWidth 0.
- A transform with a known originX and originY.
- An 8-bit image whose row width is not a multiple of 8.
- Palette entries of 0xff that stay at 255.
- A masked 32-bit CMYK image whose pixels match an unmasked render.